Several screens pass raw integer resource IDs, such as 2131099692 and 2131296259, where a colour, font, string or drawable is expected. In ShippingFeeBinder the rating text styling is unreadable and breaks whenever the resource table is regenerated. These calls should refer to the named app resources.

In ShippingFeeBinder, the branch that styles `ratingText` resolves its text colour with `ContextCompat.getColor(context, 2131099692)`. It sets the font with `setFontResource(2131296259)`. Both arguments are hardcoded numeric IDs. They only hold as long as the generated R class keeps assigning those same numbers, and nobody reading the code can tell which colour or font is meant. Elsewhere 2131099692 is used as the neon black, so here it should be `R.color.black_neon`. The font ID should be `R.font.roboto_condensed_regular`. Both come from `com.lanvifen.androidapp.R`, which this file has to import.

I'm not inventing new resources or helper constants. I'm just using the app's own R symbols, so the compiler checks that they exist. The same replacement has already been made in other places where these literal IDs appeared, such as the size guide, the gift card adapter, PaymentViewUtils and the sibling selection updater. The behaviour should not change. A test should confirm that `ratingText` still gets black_neon and Roboto Condensed Regular in that branch, and that the `else` path is untouched.